When markdown headings are converted, "# Title" currently yields the label " Title", and "## Section" yields " Section", each with a leading space. Heading labels should carry only the text itself, with no stray whitespace, so they display cleanly and compare as expected.

Right now the heading branches in the converter drop only the marker characters. For heading 1 it takes the line from index 1, and for heading 2 from index 2. So the usual markdown form "# Title" leaves " Title" behind, with the space kept, and the comment even says so. That text goes straight into SelectionHolder.TypeLabel at level 0 or 1, so the space becomes part of the label. Trimming the remainder after the marker fixes both levels the same way and handles any number of spaces. Trailing whitespace and tabs are dropped too, which is fine for a label.

A heading such as "#  " would now give an empty label. I'm leaving the isHeading1 and isHeading2 checks unchanged, so the lone "#" case stays plain text. I'll update the comment for the new behaviour. Tests should pin "# Title" to "Title" and "## Section" to "Section", cover extra and trailing spaces, and cover a marker with no space, such as "#Title".